The attractions repository no longer lines up with the request and domain models it builds. Its prebook, create-order, order-result wrapping and dismiss-cross-selling code pass named arguments and read properties under names those models don't use, such as itemId, value, productId, phoneCountryCode, visitorDetails, results, success and request. So the data layer probably doesn't build. The mapping code should use the models' own names and keep what each call sends and returns the same. The aim is to get attractions booking building and working again without changing its behaviour.

Several calls in the repository look out of step with the classes they construct. prebookAttractions builds an AttractionsPrebookRequest with itemId, and each PriceGroup gets the domain id as value. Create-order builds a Product with productId and a contact detail with phoneCountryCode. Each visitor entry gets its answers map under visitorDetails, and the map's values come from visitorDetailAnswer.visitorDetailAnswer. The order result is wrapped in BaseResponseDomain through results, and the flag is set on success. dismissCrossSelling is called with request = type. In Kotlin, a named argument or property that doesn't exist is a compile error. The models probably name these productItemId, id, countryCode, answers, answer, result, isSuccess and type, so I'll confirm each against its class.

I could rename the model properties back to what the repository expects. I'd rather not, because those request classes probably carry the serialized field names, and renaming them could quietly change what goes over the wire. Fixing the call sites keeps the payload the same and only corrects the Kotlin-side names. The comment about the price group id needs to say the id field rather than the value field. The domain transform file needs the same kind of alignment. There, sections become an ArrayList with title and subTitle, City is built positionally, and the detail lists use mapNotNull so nulls are dropped. That last part changes behaviour, since positions are no longer preserved. It should be called out, not hidden.

The null handling in the repository stays as it is. A missing isSuccess still becomes false, both when wrapping the order and in dismissCrossSelling. error is still transformed only when present. The wrapper is still built only when results is non-null. The visitor answers map is still built with associate keyed by questionId, so a repeated questionId keeps the last value, as it does today. Quantity, price and totalPrice on prebook price groups pass through unchanged.

Tests should pin down the outgoing requests field by field. The prebook request should carry productItemId and price groups whose id equals the domain id. The create-order Product should have id, itemId, contact countryCode, and visitor answers keyed by questionId. The order wrapper should carry result, with isSuccess false when the response flag is null. dismissCrossSelling should map a null flag to false. For the transforms, a test with null gallery and facility entries should show they are dropped while order is kept.